On the wait-for-doctor screen, the progress dialog stays up forever when loading the appointment detail fails or returns no usable data. The user is stuck behind a spinner with no waiting view. The dialog should close, and the screen should fall back to the normal waiting view.

In the first callback, when the response is good, the code assigns `appointmentDetail` and calls `displaySchedulingType()`. That call probably dismisses `progressDialog` further down. When the success check fails, nothing happens, so the dialog stays open. The `onErrorResponse` override in the later request only calls `super.onErrorResponse(error)`. I assume the base listener doesn't touch this activity's dialog, so a network error also leaves the spinner running.

For the failed-check path, I'll add an else branch that dismisses the dialog if it is showing. In `onErrorResponse` I'll dismiss it the same way. When `schedulingType != 2`, I'll also call `refreshWaitingView()` so the user sees the waiting-for-consultation page instead of a blank screen. Type 2 probably has its own layout that shouldn't be overwritten. I'll still need to confirm what `schedulingType` 2 means.

The `isShowing()` guard avoids dismissing a dialog that is already closed. Tests should cover three things: a forced volley error, where the dialog closes and the waiting view appears for non-2 types; the same error for type 2, where the waiting view does not appear; and an unsuccessful response, where the dialog closes.